The team UI code still types the modifier and composer as unclear short names like w0.h_2 and l0.h_2. Readers cannot tell what these types are, and the code drifts away from the Compose types used elsewhere. These classes should use the real Compose Modifier and Composer types, with no change in behaviour.

Today the restart lambda for MoreMembersIcon keeps a modifier field typed as w0.h_2. Its constructor takes the same type. In invoke it casts the incoming composer to l0.h_2, ORs changedFlags with 1 and passes defaultFlags through to TeamCardViews.MoreMembersIcon. The changed argument is unboxed but not used. Those names say nothing about what they are. The sibling lambdas in this package and the spaces3 buttons are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this class should follow.

I only change the field, the constructor parameter and the cast, and add the two imports. The flag handling stays exactly as it is. This works only if MoreMembersIcon's signature accepts Modifier and Composer, which I still need to check. Any code that builds ModifierLambda must pass a Modifier. A compile is the real test. A quick check that invoke forwards changedFlags | 1 and defaultFlags unchanged would pin down the behaviour.